Several Robolectric screen tests each carry their own copy of the code that sets up the logged-in user (token, password, sign) and of the little helper that reads a TextView's text by id. The copies drift and clutter the tests. Put this in one shared place so every test sets up a session and reads screen text the same way.

Today OrderScreensTest, PayTest, OrderListTest and ChatTest each call Userhelper.setUserToken, SetUserPass and setUserSigh inline in setUp. ProfileFundTest wraps the same three calls in a private session method, which it uses again mid-test to switch to "expired" or "token-b". OrderScreensTest, PayTest, ProfileFundTest and SettingsScreensTest each define an identical private text(Activity, int) that casts findViewById to TextView. TestBackend already holds the shared start and waitFor helpers, so it is the natural home. I'll add static session(token, pass, sign) and text(a, id) there, which means TestBackend needs imports for Activity, TextView and Userhelper.

The tests then call TestBackend.session and statically import text, so existing text call sites stay unchanged. I also drop the imports that are no longer used: TextView in PayTest and Userhelper in ProfileFundTest. Other test files may hold further copies and still need a check. Behaviour must not change, so the existing tests, including ProfileFundTest's mid-test session switches, should pass as they are.